The pool of pop/splash animations is named as if it held bubbles. When a row is cleared, the game spawns a PopAnimation that is drawn as a splash. The pool's lists and its spawn, recycle, configure and init routines all say "bubble". That is confusing in a game where real bubbles exist alongside it as falling bubbles, flying bubbles and Bubble2. Readers of the level-clear and game-over checks cannot tell which "bubbles" are being waited on. The pool should be named after what it actually holds, splash animations, everywhere it is used. Gameplay must not change.

In GameScreen, the pool of PopAnimation objects appears in three places. The level-clear condition requires `PoolManager.m_activeBubbles.size() <= 0` along with the other effect pools. `checkGameOverReady` has the same requirement. `drawPopAnimations` walks `m_activeBubbles`, casts each entry to PopAnimation and calls `drawSplash`, then hands finished ones to `PoolManager.recycleBubble`. In PoolManager, `initBubblePool` prebuilds 10 PopAnimations into `m_freeBubbles`, and `spawnBubble` takes one from the free list or allocates a new one. Bubble2 calls `spawnBubble` when a row is cleared. Nothing in this pool is a bubble. It is a splash effect, yet the names read the same as `stageGrid.fallingBubbles`, `flyingBubbles` and `fallingBubbles`, which sit in the same conditions.

I could add comments, but a comment only helps where it is written. The confusion comes up at every call site, especially in the long `&&` chains where a reader cannot tell whether game bubbles or effects are being counted. So I am renaming the whole family consistently: the free and active lists, and the init, spawn, recycle and configure methods, all become "splash". This matches the `drawSplash` method the renderer already calls.

This is a pure rename, so behaviour has to stay identical. The prebuilt count stays 10. The spawn path still falls back to allocating when the free list is empty. Recycle still resets the animation, appends it to the free list and removes it from the active list. The bulk-clear loop in PoolManager that drains the active list keeps the same shape. Because these are public static members, every reference has to move at once or the build breaks. That includes GameScreen, Bubble2, the clear routine and whatever calls the init method, which probably lives in startup code I still need to check. A text search for the old names should come back empty afterwards.

There is no new logic to test. The build compiling is the main check. It is still worth confirming that clearing a row shows the splash, that the level-clear and game-over transitions still wait for active splashes to finish, and that finished splashes return to the free pool instead of piling up in the active list.